The accessors of the return-order price-adjustment adapter and its sibling adapters are hard to read. Almost every getter and setter casts `__impl()` back to the adapter's own OM record type before calling it, even though the adapter is already declared against that record type. This noise buries the parts that matter, such as the date and enum conversions and the factory wrapping. It also makes it hard to see when an accessor really is reaching into a different type. I want these accessors to call the backing record directly, with behaviour exactly as it is today.

Right now each accessor in `ReturnOrderDetailReplacementPriceAdjustment` writes `((ReturnOrderDetailReplacementPriceAdjustmentOM)this.__impl())` before calling the record's getter or setter. This happens even in the trivial pass-throughs like `getDescription`, `setGuid` and `getVoid`. The class extends `Adapter2` with the OM type as its first type argument, so `__impl()` probably already returns that type. If so, every one of these casts is redundant. `getCrDt`, `getLuDt` and `getType` call `__impl()` twice in one expression and cast both times, so a one-line null check plus conversion ends up unreadable.

I will confirm in `Adapter2` that `__impl()` is typed by that first parameter before I rely on it. The compiler will also enforce it: if I'm wrong, the uncast calls simply won't resolve. This is why I'm removing the casts rather than, say, caching the cast record in a local or adding a private typed helper. The base class already gives the typed accessor, so a second one would just add another name for the same thing. The same redundant pattern sits in `ReturnOrderDetailPriceAdjustment`, `InvoiceItemDetail`, `CustomerResult` and other adapters written in this style. I'll clean them up together so the adapters stay consistent, and I'll check each one's declared OM type as I go.

I'm keeping the scope narrow on purpose. Casts on other objects stay: `campaign.__impl()` cast to `ReplacementDetailPriceAdjustmentCampaignOM`, `tax.__impl()` cast to `BigDecimal`, and similar. Those unwrap a different adapter passed in as a parameter, and whether their declared types would make the cast unnecessary is a separate question I'd have to check per type. In this file I'm also leaving the `(ReturnOrderDetailReplacementPriceAdjustment.Factory)factoryRef.get()` cast and the outer casts on the factory `wrap` results as they are. They aren't part of the self-cast pattern, and whether they're needed depends on how `factoryRef` is declared, which I'd have to look at separately. The existing comments, about only one of campaign, coupon, promotion or reason matching, and enum names having to line up, also stay unchanged.

Behaviour must not move at all. The date getters still return null when the record's Joda `DateTime` is null and otherwise call `toDate()`. The date setters still turn a null `Date` into null and otherwise build a `new DateTime`. `getType` still returns null for a null record type and otherwise maps via `PriceAdjustmentTypeEnum.__valueOf` on the constant name. `setType` still goes through `ReturnOrderDetailReplacementPriceAdjustmentOM.TypeEnum.valueOf(type.toString())`. The setters for nested objects and decimals still store null when given null. Removing an upcast-free redundant cast can't change any runtime path. The only real risk is a class where `__impl()` isn't typed the way I expect, and compilation catches that.

I'm not fixing the repeated double call to `__impl()` inside the date and type getters in this pass. That would be a small restructuring rather than a mechanical cleanup. Mixing the two would make the review harder to trust.

For tests, compilation of every touched adapter is the first gate. Beyond that, I want round-trip checks that lock in the unchanged behaviour. Setting and reading back a string, a `Boolean` and an `Integer` should give the same value. `setCrDt(null)` followed by `getCrDt()` should give null, and a non-null `Date` should come back at the same instant. Each `PriceAdjustmentTypeEnum` value set through `setType` should read back equal from `getType`. A null campaign, coupon, promotion, reason, tax or value passed to its setter should not throw.